On a TV show detail page, tapping an episode in a season whose snippet list also holds a non-episode item, such as a season header, opens the wrong episode in the full-screen player. The tap should open exactly the episode the user tapped, whatever else sits in the list. Otherwise users land on a neighbouring episode and have to navigate back to find the right one.

Today `onSnippetClick` in `TvShowDetailViewModel` walks each season's snippets with `forEachIndexed`. It matches the tapped `ImageTextSnippetDataType20` and passes that raw index to `openSeasonPlayer`. The tab-level fallback does the same and passes its index to `postFullScreenPage` along with `buildVideoPlayerList(tab)`. The player list is probably built only from episode snippets, so any header or other snippet type ahead of an episode shifts the index by one. A header followed by Ep 1 and Ep 2 would send Ep 2's tap to index 2, one past where Ep 2 really sits. I want the index counted only over episodes. Filtering to `ImageTextSnippetDataType20` before indexing does that in both places. It leaves the player list and `openSeasonPlayer` alone, and I should still confirm they index over episodes only, just as the filter does.

The test should build a season holding a type_30 header and then two type_20 episodes, and take the third snippet as Ep 2. It calls `onSnippetClick` and then checks `fullScreenPage`. It should use `assertSame` to confirm that the item at `position` has Ep 2's data as its `parentData`, so equal titles or off-by-one positions can't pass.